In the browse tiled subcategories mapper, the people count is called `numberOfPeople` at the entry point but `mealQuantityIncrement` in the private helpers. The comments in the mapper and on its params class call this a rename. It makes the code harder to follow. The value should keep one name all the way through, the comments should stop describing it as renamed, and behaviour should not change.

Today the mapper filters the cross-selling subcategories down to those that are related or highlighted. It then maps each one through `toBrowseTiledSubcategorySectionItemUiModel` and on into per-item helpers. Along the way the people count becomes a parameter named `mealQuantityIncrement`, and a comment in the mapper and the KDoc on `BrowseTiledSubcategoriesUiModelMapperParams` call out this rename. The value is passed by position and never changes, so the second name only adds confusion. That the people count stands for a quantity increment is probably a detail of whatever is built downstream. It does not belong in this mapper's parameter names.

I will rename the parameter to `numberOfPeople` in the section-level helper and in the item-level helper that receives `FoodItem`. I will also update the argument passed at each hop. The comments keep only the note that `isEnabled` becomes `isAvailable`, which is still a real change of name. I am leaving `isAvailable` alone. Renaming it would spread into other signatures for little gain.

The arguments are positional, so the order must stay exactly the same. Otherwise an `Int` could quietly end up in the wrong slot. Whatever the innermost call passes the value to still needs checking to confirm it lines up. The existing mapper tests should pass unchanged, because the output stays the same.